The flights navigation provider's tests only cover the web checkout hand-off. Nothing checks what happens when a traveller changes a leg or goes back to search, and these are the paths most likely to leave a wrong back stack. Please add tests for three cases. Changing a leg from deep in the flow should land on that leg's results. Changing a leg when only the search host sits beneath should restart the flow at the first leg. Going back to search should leave just the search screen, and the search host should be reported as present beforehand.

Today the test class has one case, webCheckoutGetsTheWholeCheckoutAddress. It builds a NavHostController with a small compose graph, hands the provider a checkout URL, and checks the destination and its url argument. handleChangeFlight, navigateToSearch and isFlightsSearchFragmentPresent have no tests. The leg-change and back-to-search logic depends on which entries sit on the back stack, so it is easy to break without any signal.

The provider probably locates the flight screens by their labels and moves between them with the module's action ids, not with compose routes. So a bare route graph would not exercise it. I will build a shared fixture, flightScreens(). It creates a "search" host and a "results/{legNumber}" host, both taking an IntType legNumber that defaults to 0, plus a plain "rateDetails" screen. It then sets their labels from R.string.flightSearchFragmentLabel and R.string.flightResultsFragmentLabel. It registers R.id.flights_module_navigation on search and R.id.action_flightResultsFragment_to_flightsResultsFragment on results, both as NavActions pointing at the results node. I would rather mirror the module's naming than mock the controller, because the assertions should run against a real back stack. Since every test needs the Robolectric application context, I will hoist context into a class property and drop the local one from the checkout test.

For the assertions I will add a screens() helper on NavHostController. It reads currentBackStack, drops NavGraph entries, and renders each entry as its route plus its legNumber argument. That makes the expected stack one readable list. The search entry reports leg 0 through the argument default.

The test cases pin these outcomes. First, the stack runs search, results/0, results/1, rateDetails, and the traveller changes leg 0. The stack should end as search:0, then results:0 twice, which is what I expect the provider to produce when it re-enters leg 0's results. Second, only results/1 and rateDetails sit above search, and the traveller changes leg 0. The stack should end as search:0 and a single results:0, so the flow restarts at the first leg. Third, starting from the deep stack, isFlightsSearchFragmentPresent should return true, and navigateToSearch should leave only search:0. The leg numbers matter in each case. A wrong pop target would show up as a stray results:1 or a leftover rateDetails.

Some edge cases need care. rateDetails declares no arguments, so its rendered leg may come out as null. That does not matter, because no expected list contains it. If a test fails, I will read the provider itself before changing the expectations. The fixture's action wiring is my guess at how the real graph is declared and still needs checking against the module's navigation setup.